On the message notification settings screen, the push toggle can apply a state that does not match what the switch visibly shows. Separately, the screen can crash when no settings object is available while it refreshes its display. Push should follow the visible switch, and the screen should not crash.

In the SET_PUSH branch, LOGIC.applyRemindSetting receives isChecked, a value passed into the handler. That value can probably differ from the switch's actual state, for example when this path runs for a reason other than a direct user toggle. Then the stored remind setting and the enablePush call that follows disagree with what the user sees. I will read the state straight from mMessagePushSetting.isChecked(), so the stored setting always matches the UI.

In the refresh method, a null argument falls back to the static set loaded last. But that set can itself be null, for instance before settings have been loaded, and then mSetting.previewEnabled throws. I will return early when mSetting is still null after the fallback, which leaves the current UI as it is. A test should check that toggling push stores the switch's visible state, and that a refresh with a null argument and no loaded settings does not crash.